The article screen has three problems. An image whose data cannot be decoded crashes the app instead of leaving the missing-image placeholder. Long-pressing in an article no longer triggers its long-click action. An article opened through loadArticle, such as the word of the day, cannot be starred, because the fragment forgets which article it shows.

In the image loader, decodeStream returns null for data it cannot decode, and the code then calls bmp.getWidth() while building the imageCache.update call. That throws. The simplest correct handling is to return early when bmp is null, before the "?"-plus-query token is built. That leaves the placeholder entry in place, which is what the user should see. The existing comment already flags this gap, so I'll replace it with one explaining the early return. In the view setup, setupLongClick runs before setupTouchListeners. The later call probably installs a listener that replaces or swallows the long-click handling, so I'll call setupLongClick after it. I should still check that setupTouchListeners doesn't need to run last for some other reason.

loadArticle keeps the URL only in the arguments bundle while core is null, or hands it on directly, but never sets the articleUrl field. The favourite toggle probably reads that field, so I'll assign this.articleUrl at the top of loadArticle, before either branch. A test should start with empty bookmarks, select menuFavorites on the word-of-day fragment and assert that isFavorite becomes true. Another should feed undecodable bytes to the loader and check that nothing throws.